Code that needs the app's shared API and settings entry point reaches it through several different `ApiService` imports from different packages, and even with different accessor names. That makes call sites inconsistent and hard to follow. Every caller, this Wi-Fi download dialog included, should go through one entry point in the market manager package.

In this dialog, the "不再提示" neutral button writes `download_only_when_wifi` as false through `ApiService.instance().settings()`. It applies the write and then invokes `onConfirm`, so the download proceeds with Wi-Fi-only already off. This file imports `manager.ApiService` and calls `instance()`. Other screens import an `ApiService` from `app`, `api`, `network` or `manager` and call `getInstance()`. Fixing only the accessor name would still leave several packages in play. The other call sites are moving to `com.braritro.market.manager.ApiManager.getInstance()`, so I switch this dialog to the same thing.

Only the lookup changes. The `settings().putBoolean(...).apply()` chain and its position before `onConfirm?.invoke()` stay as they are, so the comment about ordering still holds. I still need to check that `ApiManager.settings()` returns the same editor-like object with `putBoolean` and `apply`. I also need to find any remaining `ApiService` references elsewhere. A test should press the neutral button and assert that the flag reads false by the time `onConfirm` runs.